The edit-profile screen calls AndroidX through short names whose meaning is unclear: `e_2`, `z0(...).a(...)`, `c_2.d(...)`, `L(...)`, `LiveData.d(...)`, `i_2`, `a()`. Reading the photo-picker setup, the view-model lookup, the LiveData observers or the back-press handling means guessing which library call each one is. The screen should use the public AndroidX names for activity results, data binding, view models, LiveData observation and back-press handling, and behave exactly as it does now. Sibling screens need the same treatment so that they all read alike.

Right now this activity gets its result launchers from `this.L(handler, contract)` and casts the result to `e_2`. It inflates its layout with `androidx.databinding.c_2.d`, gets its view model through `new z0(this).a(...)`, and subscribes to `statusData`, `photoData` and `responseData` through `.d(this, observer)`. On pre-33 devices it handles back presses with a local class extending `androidx.activity.i_2`, overriding `a()`, and registered through `a().a(this, ...)`. The logic is fine. The names are the problem: nobody can tell from them that these are the ordinary activity-result, DataBinding, ViewModelProvider, LiveData and OnBackPressedDispatcher calls.

I map each one to its public counterpart. `e_2` becomes `ActivityResultLauncher`. `c_2.d` becomes `DataBindingUtil.setContentView`. `z0(...).a(...)` becomes `ViewModelProvider(...).get(...)`. `LiveData.d` becomes `observe`. `i_2` with `a()` becomes `OnBackPressedCallback` with `handleOnBackPressed()`. The outer `a().a(this, cb)` becomes `getOnBackPressedDispatcher().addCallback(this, cb)`. The `checkNotNullExpressionValue` message already reads "setContentView(this,R.la…", which fits the DataBinding mapping.

The one change that needs care is the launcher registration. `L` takes the handler first and the contract second. `registerForActivityResult` takes the contract first and the callback second. So I have to swap the arguments at all three sites, not just rename the call. Because `registerForActivityResult` already returns `ActivityResultLauncher`, the `(e_2)` casts go away. I keep the raw `ActivityResultLauncher` type on the fields and locals rather than adding generics, so the types don't change along with the names. The pick contract's launcher is still thrown away, as it is today, and its results still go to `CropEditLaunchHandler`.

Timing has to stay the same. `photoLauncher` and the unassigned pick registration stay in the constructor. `galleryLauncher` stays in `onCreate`, ahead of the `addProfilePhoto` branch that throws if `galleryLauncher` is null. Registering during `onCreate` is still before the activity is started, so the public API accepts it. The view-model cast and the null checks that throw `UninitializedPropertyAccessException` stay as they are. The API 33 branch that uses `getOnBackInvokedDispatcher` is untouched. In the fallback branch, `BackPressCallback` still calls `navigateBack()`. I still need to look at how its constructor chains to the base class, because `OnBackPressedCallback` expects an enabled flag.

Sibling screens get the same treatment at the same time. The membership plan details and FAQ activities use the same `c_2.d` and `z0` forms, and the free contacts activity uses the same `c_2.d` form. The membership screen also uses `planDetails.i(...)` for `setValue` and `Snackbar.i(...).j()` for `make(...).show()`. The gallery view needs its coroutine and activity-result imports named properly. Some of those screens also rename binding and view-model fields, such as `llLoading` and `vm.faqs`. Those names have to match the generated binding classes and the view models, so I'll check each one compiles against the real definitions and not trust the rename by eye.

For testing, an instrumented test should confirm four things. First, opening the screen with `editProfile` set to `addProfilePhoto` registers `galleryLauncher` in time and opens the picker without throwing. Second, a picked image still reaches `CropAndEditResultHandler`, and a camera result still reaches `PhotoResultHandler`. Third, the three LiveData observers still react to emissions. Fourth, on an API 32 device, pressing back calls `navigateBack()` exactly once. Any result that lands on the wrong handler would most likely point to a missed argument swap.